The purchasing menu that opens after login offers the stock desk, suppliers, depots, makers, settings and the purchase report, but nothing else. From there a user cannot get a general report over a date range or start a database backup. They have to go elsewhere for both. The menu should offer these two jobs next to the purchase report so purchasing staff can reach them from one place.

MainWDS lays its buttons out in a 5-by-2 GridLayout. Each button is a label plus a runnable that opens a window, and RAPPORT opens the purchase Report. There is no entry for a general report or a backup. Two more entries need one more row, so the grid becomes 6 by 2. I keep the window size as it is. I add a GENERAL button and a BACKUP button in the same button(label, action) style as the rest, rather than building a submenu.

GeneralReport needs a JDBC URL, a start and an end, cashier.db and lang. I build the URL from server and dataBase on port 1527. That probably should match how the gate connects elsewhere, and it needs a look. For the dates I ask with two input dialogs. They are prefilled with DbHandler.startTime() plus " 00:00:00" and DbHandler.EndTime() plus " 23:59:59", so the defaults cover whole days. If the user cancels a dialog, a null reaches GeneralReport, and I still need to check how it copes. BACKUP calls cmd.Backup.Bcp_click with dataBase, server and bcpFile, so bcpFile has to be reachable in this constructor. A test should open the menu, press GENERAL and accept the proposed dates, then check that the report window appears. It should also press BACKUP and check that a backup file is written.